Copying a grouped table chart widget configuration throws a NullPointerException whenever the chart configuration or the table configuration is missing. Partially configured widgets should be copyable too. The copy should carry a missing configuration over as missing instead of failing.

Right now `GroupedTableChartWidgetConfiguration.copy()` calls `getChartConfiguration().copy()` and `tableConfiguration.copy()` without any check. If either one is null, the copy fails. That happens with a widget that hasn't been fully configured yet, and probably with one deserialized from incomplete data. Title, description and the local time frame flag are passed through unchanged. The remaining constructor arguments aren't dereferenced here, so the two nested copies are the only places that can throw.

I'll guard each nested copy with an inline null check and pass null through when the value is absent. I don't want to substitute a default empty configuration, because the copy should mirror the original exactly. I'll also update the comment to say "when present". It's worth checking later whether other `BaseChartWidgetConfiguration` subclasses have the same unguarded copy. Tests should cover copying with a null chart configuration, with a null table configuration, and with both null. The result should keep those nulls. When both are present, the copies should still be distinct instances.